The Parcel-backed field reader/writer is very hard to follow because its state uses single-letter names (e, f, g, h, i, j, k, d_4). Several of them also match method names in the same class: field g and method g(), field i and method i(int), field j and method j(). The comments have to explain what each letter means, and the base class's three caches are likewise just a, b and c. I want the state named for what it holds, with the comments updated to match. Reading, writing and nested-reader behaviour must stay exactly the same, so the class can be maintained without decoding it first.

The class keeps its state in terse fields. The Parcel is e. The readable range is f to g. The indent string is h. The id of the field being written is i. The offset of the next header to read is j. The id of the last header read is k. The SparseIntArray d_4 records where each written field's header starts. The class comment and the inline comments carry all the meaning, for example "f and g bound the readable range" and "j += size lands at 140". The confusion is structural. The public API is also single letters, so j inside a method body is a field while j() is a read method, and g() and g both exist. Someone reading i(final int key) has to notice that the bare i elsewhere is an int field and not this method.

I'll rename by role. e becomes parcel, f and g become dataStart and dataEnd, and h becomes indent. i becomes currentField, j becomes nextRead, k becomes fieldId, and d_4 becomes fieldStarts. The constructor already takes parameters called parcel, dataStart, dataEnd and indent, so the new field names line up with the arguments that feed them. The comments then mostly describe the names rather than decode them. I'll rewrite the class comment, the nextRead/fieldId comment, the size-patching comment in a() and the nested-reader comment in b() to use the new names. The worked 100/140 example stays as is.

The base class a_2 holds three ArrayMaps named a, b and c. Its constructor parameters are already called readCache, writeCache and parcelizerCache. I'll rename the fields to those same names, and b() will pass readCache, writeCache and parcelizerCache into the nested b_2 instead of a, b, c. I'm keeping the one-letter method names (a(), b(), f(), i(int) and so on). They are overrides of a_2's abstract API, and renaming them would ripple into every caller and subclass for a purely cosmetic gain. Renaming only the fields removes the field-versus-method collisions while the contract stays untouched.

All of these fields are public. Anything outside this class that touches b_2.e, .j, .k, .d_4 or a_2.a/b/c directly will stop compiling. I still need to search the project for such accesses, including any other subclass of a_2 that reads the caches, and update them in the same change. If something external depends on these names by reflection, the compiler won't catch it, so that probably deserves a text search too.

The edge cases are about keeping semantics identical, not new behaviour. currentField starts at -1, so a() returns early before any field is opened. fieldId starts at -1 before any header is read. nextRead is initialised to dataStart. In b(), the nested reader ends at dataEnd when nextRead still equals dataStart, and at nextRead otherwise. The byte-array path still writes -1 for null and returns null for a negative length. None of these comparisons or initial values change; only the names they refer to do.

For tests, a round trip should pin the behaviour down. Write several fields with a(int) and primitive writers, close them, then read them back with i(int) and the matching readers on a fresh reader over the same Parcel. Check the values and that a missing id returns false. I'd add a nested-reader case checking that b() is bounded correctly both before and after a header is read. Null and non-null byte arrays and a boolean cover the remaining writers. These tests should pass unchanged before and after the rename, which is the real check that nothing moved.